The GL library's canvas class has moved from `com.evrotia.gl.graphics.GLCanvas` to `com.evrotia.gl.render.GlCanvas`. The music widget's relative objects, including the shaft object, still refer to the old class and need to build against the new canvas type.

Right now ShaftObjectV1 imports `com.evrotia.gl.graphics.GLCanvas` and declares `drawSeflt(GLCanvas canvas)` as its override from ShaftObject. ShaftObject probably extends one of the relative-object interfaces. Those interfaces (IRelativeObject and RelativeObject) are switching their `drawSeflt` parameter to `GlCanvas` from `com.evrotia.gl.render`. If this class keeps the old parameter type, its `@Override` no longer matches the interface method and the file will not compile. So the fix here is just the import and the method signature. The drawing body stays as it is, apart from the canvas type.

I could add an adapter or keep both canvas types, but every other implementer (DiskBox, RedLaser, GLNormalRelativeView and others) is being moved the same way, so a plain rename keeps things consistent. Other `com.evrotia.gl` imports such as BitmapGLDrawable and Vector3f stay as they are. I still need to check that ShaftObject's own declaration matches the new signature. A successful compile of the module is the real test. Beyond that, drawing a shaft object through the new canvas should render as before.